The list screens, offline income records among them, each call the shared list adapter, time formatter and view contract by their own names. Examples are setData against replaceAll, bindItem against convert against onBind, isActive against isLoading against isLoadingShown, and format against formatTime. These screens should all use one consistent set of names so they compile against the shared adapter and utilities and read the same way.

This activity formats the filter date with TimeUtils.format. It fills its adapter with setData on refresh and addData when appending. It answers the view contract's loading question through isActive, returning false, and its row binding is called bindItem. The sibling screens use different names for the same things (convert, isLoadingEnabled, shouldShowLoadingView, isLoading). The new SuperAdapter declares onBind as the method subclasses implement, so one vocabulary is the fix: replaceAll and addAll on the adapter, onBind for binding, isLoadingShown for the contract, and TimeUtils.formatTime, which the car-clean screen already calls.

I rename call sites and overrides only and leave behaviour alone. Refresh still replaces and paging still appends. isLoadingShown still returns false. The position passed to onBind is a data index, per the adapter's doc. The contract interface behind this activity probably needs its method renamed as well, and I still need to check that the adapter's replaceAll and addAll handle the null list that showRecords can receive. A compile of every list screen is the main check. A test worth adding would confirm that a refresh replaces the rows, a later page appends to them, and the running total covers every loaded item.